Relative image paths in the list adapters are expanded onto a media host written out as a literal in each adapter, and the adapters do not all use the same host. Thumbnail URLs should come from one configured media base, so the host can be changed in one place and every adapter resolves images the same way.

In BelraZoDetailAdapter, a non-null, non-empty cover path that does not start with "http" goes through StringTemplates.buildUrl. The result is a literal media host plus "img/", then the path, then "?th=" and "m". Null values and paths that already start with "http" pass through unchanged. The same pattern appears in many sibling adapters, and their literal hosts differ. That is the real problem: the covers, avatars and wiki images probably all live on one media server, so changing the host means editing each file, and some already disagree.

I'll have ApiClient.mediaBase() supply the base and keep appending "img/" at each call site. I'm not moving the whole URL build into a shared helper here, because the adapters use different joiners (buildUrl, concat, joinParts) and different null checks. The prefix rule, the "?th=" and "m" parts and the null and empty handling stay as they are. I need to confirm that mediaBase() ends with a slash, or the URLs break. A test should pin a relative path to mediaBase()+"img/<path>?th=m", with http and empty values left unchanged.